The WeChat ad setting screen refers to RxJava callbacks and the iOS-style alert through cryptic identifiers (`e_2`, `j_2`, `g_2`, `x`, `y`). Nobody reading or maintaining the screen can tell what these are, and other screens are moving to the readable library names. This screen should do the same: load the ad setting, upload an image, save the setting, and show the retry alert when an upload fails, all written against the proper RxJava subscriber type and the alert view's named style and methods. Its behaviour must stay exactly as it is today.

Three network calls in this activity take callbacks that are typed with unclear names. `loadSetting` calls `NetManager.fetchIndexAdSetting`, and the save path calls `NetManager.getIndexAd`; both pass an object extending `rx.e_2<...>()`. `uploadImage` passes an object implementing `rx.j_2<UploadImageResponse>` as an interface, with no constructor call. When an upload fails, the screen builds an `AlertView` with style `AlertView.g_2.Alert` and then chains `.x { }.y()`. None of these names say what they do. From the callbacks they carry (`onNext`, guarded by `isValid`), they are clearly an RxJava subscriber, an alert style enum, a dismiss-listener setter and a show call.

I'll type all three callbacks as `rx.Subscriber<T>()` and replace the two separate imports with a single `rx.Subscriber` import. The sibling screens show the alert API as `AlertView.AlertStyle.Alert` and `show()`, so I'll use those names here. I considered `rx.Observer` for the upload callback, since it was an interface before. Other screens use `Subscriber` for `NetManager.uploadImage` too, though, and `uploadImage` probably expects a `Subscriber`. So the upload object has to become a subclass instantiation with `()` rather than an interface implementation. Because `Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`, I still need to check that each anonymous object overrides all three. The upload and load callbacks probably already do, since they hide the loading view on completion.

Behaviour must not shift. The `isValid` early return in `onNext` stays, so responses that arrive after the screen is no longer valid are still ignored. The retry alert keeps the same title, message, retry and cancel strings, and still treats position -1 as the retry button. The dismiss listener stays an empty lambda. I also need to confirm that `setOnDismissListener` returns the `AlertView` so that `.show()` can still be chained. If it doesn't, the call has to be split into two statements.

Nothing else in this file needs to move. Other screens are being switched to the same names in parallel. A check should confirm that the activity compiles against `rx.Subscriber`. It should also confirm three behaviours. First, a successful upload still loads the image into `wechat_ad_link_img`. Second, a failed upload shows the alert, and choosing retry re-runs the upload. Third, loading and saving still hide the loading view when they finish or fail.